SmartBar's toolbar click handling uses bare numbers like 32771 and 32779 to recognise the cut, copy, clear and paste commands and the quit, undo and about window-system commands. Nothing in the code says which number means which command, and a change to a number could not be tracked. The checks should read by command name and stay consistent with the menu IDs MenuInfo defines, with no change in behaviour.

SmartBar takes the original menu ID of a clicked toolbar item. If it is 32771, 32772, 32774 or 32773, the command acts on the focused LWTextComponent: cut, copy, clear or paste. For cut and copy it also sets repositionCaret. If the ID is 32779, 32784 or 32770, it sends MSG_WINSYS_EVENT. The numbers only make sense together with the comment in FormMenu and MenuInfo's own checks. Both of those classes test the same literals, so this reads as one shared mapping spread across several classes.

MenuInfo already has the range bounds FIRST_TK_MNID and LAST_TK_MNID for these reserved IDs. So I'm putting named constants for each command there (MNID_CUT, MNID_COPY, MNID_CLEAR, MNID_PASTE, MNID_QUIT, MNID_UNDO, MNID_ABOUT) rather than adding private copies in SmartBar. That gives one definition used by SmartBar, FormMenu and MenuInfo. I have to get the non-sequential pairs right: 32774 is clear and 32773 is paste, not the other way round. Since 32784 maps to undo, the window-system group holds quit, undo and about.

Nothing should change in behaviour. A test should click each of the four clipboard IDs with a focused text component and check the right operation runs and that repositionCaret is set only for cut and copy. It should also check that the three window-system IDs still produce MSG_WINSYS_EVENT while other IDs do not.